The admin screens have no end-to-end test, and the stub backend cannot set one up. A test needs a user who is a committee member of a society, and it needs to check which societies that user referred. Without this, nothing verifies that committee members get the Admin tile and can refer societies, or that other residents are refused.

PeopleBackend lets tests act as the backend for a user. Today it can read profiles from StubBackend's PeopleRoutes, but it cannot place a user in a flat and also name them on that society's committee. It also cannot report the referrals AdminRoutes has recorded. The admin test needs both. It needs a resident who is tenant of a flat such as s2-B-202 and sits on its society's committee, and it needs to confirm a referral landed with the form's fields.

I'll add one helper that looks up the flat in the Store and joins the user to it as TENANT, RESIDING. It then appends a Contact to the committee list keyed by the flat's society id, with the id built from the society id plus one more than the member count. This assumes the list already exists for that society, which probably needs a check. A second helper filters admin.referrals by the user's id and returns copies. Both lock the routes object, like the existing profile read. The test should pin down that the Admin tile appears only after the flat switch, and that a too-short number is refused before a referral is stored.